In TrueTypeFont's shaping code, two local variables have names that say nothing: a_17 and a_19. The first holds the position of the previously handled character in the per-character loop, and its out-of-range starting value is explained only by a nearby comment. The second is the loop variable over the filtered glyph/feature indices. Anyone reading or debugging this code has to work out what each one means. They should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the character loop, a_17 starts at length3. Each time an entry is processed it is set to l, and later it is read to fetch and rewrite the stored long in x2 for the earlier position, but only when n18 and n19 are set. So it is the index of the previous processed entry. The comment above the read already explains why starting at length3, past the end of the array, is harmless: it is read only after n18 has become 1, and the step that sets n18 also sets a_17 to a real index. I'll rename it prevIndex and update that comment to use the new name, so the explanation still matches the code.

In the else branch, a_19 walks the array returned by filterCoveredGlyphs and is masked with 0xFFFF before being passed to feature2.applyFeature. I'll call it featureIndex, since it is the index handed to the feature applier. I'm only renaming here. I'm not touching n18, n19, n27 or n28, because their meaning tied to the table bits needs more study, and mixing that in would make this harder to review.

Both variables are local to the method, so nothing outside it changes. I still need to check that neither new name clashes with an existing local or field in the same scope; a field would be silently shadowed. Behaviour must be identical. The existing shaping tests, or a check that shaped glyph output for sample strings is unchanged, should confirm it. No new test is needed beyond compiling cleanly and getting the same results.